Reader screens have no single, consistent way to get the reader picture. Some ask the style for `imageRes`, others call `imageResource()`, and they all call `ReaderStyleMapper.styleFor(model, color)` even though the lookup today is an extension on `ReaderModel`. The code does not line up, and each screen could end up showing a different image for the same reader. Every screen, including the processing screen, should take the picture from one style lookup for the reader's model and colour.

In `ProcessingFragment` there are four places that set `readerImage`. Each one calls `ReaderStyleMapper.styleFor(state.info.model, state.info.color).imageRes`. They are the waiting-for-card state, the reading progress update (which only fires when progress is a non-zero multiple of 5 and differs from `lastShownProgress`), the settling/processing state, and one more progress state. Other screens read the same picture through an `imageResource()` function instead. Meanwhile the style lookup is written as `ReaderModel.styleFor(color)`, not as a mapper. The names do not agree, so I'm making `ReaderStyleMapper.styleFor(model, color)` a real object function that keeps the same `when` branches. I'm also giving every style one property name for the picture, `iconRes`, next to `textRes` for the name. A second accessor would just keep the mismatch alive, so I'm not adding one. In this fragment only the image property changes; the progress bar and text handling stays as it is.

The same rename has to reach `CardReaderStatusFragment`, `TippingFragment`, `CardReaderFragment` and `PaymentReaderFragment`. The `ReaderStyle` interface probably needs `iconRes` and `textRes` declared, and I still need to check that. The fallback rules matter here. MirivoV2 only varies for Black and Ocean, MirivoV3 only for Black, and any other colour takes the model's default style. A test should pin down the drawable the mapper returns for each model and colour pair, including those fallbacks.